The web player screen does not work. The activity still calls helpers under names that no longer match the ones the web player service and the rest of the app use for starting and stopping the service, for logging, and for preparing the web files. It should start the web player service when the button is pressed on Wi‑Fi, so a browser on the same network can load the player page, list the songs and play one. Pressing the button again should stop it.

WebPlayer's toggle calls ServiceWebPlayer.stop when MusicUtils.isPendingUpdate is set. Otherwise it checks Wi‑Fi, returns early if it is not connected, starts serverHelper, and calls ServiceWebPlayer.start. The service's own cleanup calls ServiceWebPlayer.stopService, and its companion start helper calls startForegroundService. So the activity should use the startService and stopService names rather than keeping a second pair. The result callback logs through StatusLogger, while the service and its HTTP server log through Logger. I move the activity to Logger so everything goes through one logger. setupDirectories takes its base helper from RootCopyUtil. I switch it to FileSizeUtil.INSTANCE, and I still need to check that every call setupDirectories makes on base exists there with the same behaviour.

The service builds its textures directory from filesDir plus an encoded suffix. setupDirectories must copy the player's files into exactly that folder, or the server's index lookup finds nothing. That needs a look against the subfolders it creates. The pending‑update branch and the no‑Wi‑Fi early return stay as they are. A Robolectric test should pin the whole loop. It needs a loopback address through NetworkInfo's address property and a Wi‑Fi transport on the active network. One click on btnStartStop should make the root path serve the copied page, the songs path return the JSON list with the song's title, artist and album, and the song's path return its bytes. A second click should leave the port refusing connections.